The shared helper class that holds our random-number, sleep, binary-search and sort routines is named BinarySearch. That name describes only one of its four jobs. So call sites read oddly: a wandering creature's timer, a bird's velocity or the game loop's frame delay all go through "BinarySearch.random" or "BinarySearch.sleep". This misleads anyone reading the gameplay code or the tests. The class should carry a general name that fits a grab-bag of shared utilities, and every caller, tests included, should refer to it by that name. Behaviour must stay exactly the same.

In this screen-state class, every random roll goes through BinarySearch.random(min, max). That covers a creature's initial wander timer (500 to 2000), its repeat timer (1500 to 4000), the plus or minus 3 tile offset for a wander target, the fish species pick and catch roll against fishTable, fish size, bird spawn tiles inside a birdSpawns rectangle and their negative velocities, and the hop parameters in params[3] and params[4]. None of these have anything to do with searching. The class's own doc comment already says "Searching, sorting, random numbers and sleeping shared by the game code", so the name is simply too narrow for what the class holds.

I'm renaming the class to Util rather than splitting it into separate Random, Sleep and Search helpers. A split would mean deciding where the shared static Random lives and would touch the same call sites anyway. The class is small and cohesive as "shared odds and ends", and one general name fixes the readability problem without moving any code. I'm leaving the method names random, sleep, search and sort alone, because they already describe what they do.

The rename is purely mechanical. Every reference has to move together or the build breaks. In this file those are the random calls in object setup, wander updates, fishing, bird spawning and the hop setup. Elsewhere there are GameObject's animation-frame pick, drop rolls, effect scatter, walk direction and speed rolls, and TextMenu's 85 ms sleep. BitmapFont's glyph lookup uses search, and Localiser uses sleep while paused and sort with its mask. GameMain's loop sleeps, and the test harness and tests use sleep, search and sort. The class file itself also has to move so its name matches. I should grep for any remaining "BinarySearch" text, including comments and any reflective or string references, though I expect none. The bounds convention must not shift: the calls pass inclusive-looking ranges such as 0 to count - 1 and 0 to 99 against a percentage, and I'm not touching random's body, so those semantics carry over unchanged.

For tests, the existing RulesTest cases already pin down the behaviour that matters. search finds every index when started from -1 and returns negative for values that are missing or below the range. sort orders packed ids with the 0xFF7FFF mask, so kind bits and bit 15 are ignored. Pointing them at Util keeps that coverage. A full compile of main and test sources is the real check that nothing was missed. The boot and menu tests that poll with sleep should run as before.